Several game tests each carry their own private reflection helper for reading GameScreen fields from the shown screen. Meanwhile the shared Phone.get reads fields as statics, so it cannot serve instance fields like statLines. The tests should share one reader that works for instance fields.

WinTest has a private get(field) that looks up a declared field on GameScreen, makes it accessible and reads it from Phone.shown(). MainMenuTest, AboutHelpTest and NewGameTest have near copies (field, scroll, textX), and TitleTest and Phone's demo-round wait each read Scheduler.round by reflection. Phone.get exists but calls f.get(null), so it only works for static fields. That is why each test wrote its own helper for instance fields such as statLines or noRecordShown.

I'll make Phone.get read from shown() and fix its comment. Passing an instance is harmless for a static field, since Field.get ignores the argument then, so existing callers reading static fields keep working. I'll also add a shared Phone.round(world). WinTest then calls Phone.get("statLines") in both places and drops its helper, and the other tests switch to Phone.get, Phone.intField or Phone.round the same way. I still need to check that intField reads from the shown screen too. The tests should go on asserting the same values, now through the shared helpers.